Event actions on the EventBus are bare string literals like "_3", "_17" and "_33", copied between the screens that post them and the screens that listen for them. Nobody can tell what an event means, and a typo or a renumbered code silently breaks delivery. Every event code should be named once, in one shared place, with a readable name that both senders and receivers use.

Right now PosterInfoFragment.onMessageEvent checks `"_3".equals(msg.action)`. It then casts msg.obj to PosterReplyBean and appends it to mData and mInfoView. The only thing linking this to PosterReplyActivity, which posts `new EventMessage("_3", rb)`, is the matching literal and a comment explaining what "_3" carries. The same pattern repeats across many files: SpaceUtils posts "_12", UpYouthFragment and DynamicNotifyFragment both switch on "_17", and so on. I want one holder of named string constants in the event package. Each call site then refers to EventActions.POSTER_ADD_REPLY and the like, so the compiler ties senders to receivers.

The constants have to be compile-time `static final String`. That way they still work as `case` labels in the existing switch statements, and keeping strings rather than an enum leaves EventMessage.action and its `.equals` checks unchanged. Each constant must keep its old literal value exactly, because any listener I don't update still compares raw strings. Every file that uses these codes has to move over together. Afterward I should search for leftover "_N" literals.